The driver experience certificate payment result screen no longer builds. Its calls to the shared payment-result pieces pass named arguments that those components and data classes do not declare. These pieces are the row text item, the info box, the download button, the generic result-status UI state and the payment-methods data. Several other payment-status screens have the same mismatch. I want this screen to compile against the shared components as they are declared today, with no change to what it displays or how it behaves, so the module builds again.

The screen passes named arguments such as label to RowTextItemLayout, text to GenericInfoBoxComponent, and buttonTitle and onClick to DownloadButtonComponent. It builds GenericPaymentResultStatusUiState with status and message, and the preview data sets paymentGatewayUrl on DriverExperiencePaymentMethodsData. None of these names match the declared parameters, and Kotlin rejects a named argument that does not exist. The declarations expect title, alertText, onPaymentReceiptButtonClicked, paymentResultStatus, statusMessage and webViewUrl. The fix is to rename the arguments at each call site in this file. I keep the values, the conditions and the remember/LaunchedEffect flow as they are.

I could add aliases or overloads to the shared components so the old names still work. That would spread parallel APIs across a shared module that many screens use. Switching to positional arguments would also compile, but it hides which value goes where, for example the two strings in RowTextItemLayout. So I keep named arguments and use the declared names. onPaymentReceiptButtonClicked is an unclear name for a certificate download. Still, it is the declared callback, and I only need to pass the existing handler to it.

Other payment-status screens make the same kind of calls and are being aligned alongside this one. Some of them pass text or buttonTextStr to DownloadButtonComponent, and those probably still need a look. Compiling is the main check. Beyond that, a test should pin down the unchanged behaviour. The fee and fines rows appear only when their amount is greater than 0.0. The info box shows the certificate-validity message. The certificate download button calls onCertificateDownloadButtonClicked. The preview data still builds with an empty URL.